In the uploaded-lessons screen of "My Weikes", searching and then cancelling the search leaves the list wrong. The search box closes, but the full list that comes back is appended to the filtered results. A lesson that matched the search then appears twice. Deleting through a duplicated row is confusing, and the list no longer reflects what the server holds. Cancelling a search should close the box and show each uploaded lesson exactly once, and deleting a lesson afterwards should remove only that lesson. The test for this screen should cover that flow.

In WeikeUploadManagementFragment, loaded results are appended to the shared li_weike list. The comment at that point already says callers wanting a fresh list must clear it first, as onRefresh and the search action do, and that closeSearch does not. So closeSearch calls requestBegin and loadWebFileList with whatever pageNo currently holds, on top of the filtered items. After searching "Deci", the list holds Decimals. Cancelling then adds the whole first page, so Decimals shows twice. If the user had paged further, pageNo could also be past 1.

The fix belongs in closeSearch: reset pageNo to "1" and clear li_weike before loading, the same way a refresh does, and update the comment so it lists closeSearch among the clearing callers. I prefer this over deduplicating in the append path. Deduplication would hide the real problem, which is a stale list and a stale page number. It would also make the shared append logic guess which rows are already there.

The current test never reaches this case. It searches, deletes Decimals straight from the filtered view, and only then cancels, expecting Fractions back. I'll reorder the test so it searches, cancels, and then checks three things: the search field is hidden, all lessons are visible again, and Decimals appears exactly once (checked with Collections.frequency over visibleTexts). A third lesson, Percentages, makes the restored list more than a trivial pair.

With several rows on screen, calling uploaded.findViewById for the operate and delete buttons would hit whichever row comes first. So the test finds the view showing "Decimals", walks up its parents to the child of the AdapterView, and clicks that row's wk_iv_hide_show_operate and wk_upload_manager_file_delete, then confirms. Afterwards it should check that the store no longer holds a Decimals lesson and that the screen no longer shows it. It should also check that Fractions and Percentages remain and that the lessons table has exactly 2 entries, so the delete removed only the chosen row.